The shared AMSUtils helper class is being cleaned up: many of its methods carry vague or misleading names, and callers across the app still use the old ones. The calculator screen's data binding formats the monthly pension total and the voluntary balance through the old currency helper. It needs to call the renamed helper so that the module compiles against the updated utility class.

In the calculator binding's executeBindings, two blocks currently pass the LiveData values monthPensionTotal and totalBalanceVoluntary through AMSUtils.transformToCurrencyWithoutCharacter before writing them to the text views. The utility class is getting new names for several methods. Other bindings and fragments are moving to names such as applyMask, formatRfc, capitalizeWords, showInfoTooltip and loadImageWithDefaultPlaceholder, and the currency helper becomes formatCurrency. Once the old name no longer exists, this binding breaks. So each call goes to formatCurrency, and the "// read" comment above it changes to match. That keeps the comment accurate about the expression being evaluated. Nothing else in these blocks changes: the dirty-flag checks, the null guards on the LiveData, and the assignment back into the same local variables all stay as they are.

I keep this a pure rename and do not rework the formatting inline, because the binding should only reflect the layout expression. The layout XML that uses the helper probably needs the same rename, or regeneration will bring back the old call, so I need to check it. I also need to check that formatCurrency keeps the old behaviour of no currency symbol. The name no longer says so, and the displayed amounts must not change. A test should pin down that these two fields render the same text as before for typical values and for null.